The PDF viewer screen no longer matches its layout binding. The fragment still expects an older binding class with a scroll view and a pages container under names that the layout and its generated binding implementation no longer provide. The generated implementation now extends a differently named binding, and its view model is the page model whose progress flag drives the progress bar. As a result, the viewer does not build. The fragment should work against the current binding again, so that pages still render into the zoomable container and the progress bar still follows the page model.

Today `PdfViewerFragment` imports `app.PdfViewerBinding`, casts `rootBinding` to it in `onViewCreated`, and uses two views from it. On `pdfScrollView` it sets a touch listener that calls `setup(requireContext())` and returns false, so the touch stays unconsumed and scrolling still works. When rendering, it clears `pdfPagesContainer` and then adds one `ImageView` per `PdfRenderer` page. The generated `PdfViewerBindingImpl` now extends `PdfViewBinding`. It stores a `fonts.PdfViewerView` in `mViewModel` through `setThickness`, and that model is now a `BaseObservable` with a `progressVisible` field. So the fragment points at a binding type and view fields that no longer line up with the layout.

The smallest fix is to follow the binding that actually exists. I'll switch the import, the lateinit field type and the cast to `PdfViewBinding`, and use its `zoomView` and `container` fields in place of the old names. Renaming the layout ids back, or keeping a second binding class alive, would mean fighting the generated code. The other user of this binding already targets the new class. The view ids are probably `zoomView` and `container` in the layout, but I should confirm that the layout XML declares exactly those ids and a variable of type `PdfViewerView`. Anything else that still refers to `PdfViewerBinding` also needs a look.

The behaviour should otherwise stay the same. The touch listener still returns false, so scrolling isn't swallowed. `removeAllViews` still runs before the page loop, so a second render replaces the pages and does not append duplicates. Each page is still added with `MATCH_PARENT` width and `WRAP_CONTENT` height. A test should check three things. Rendering a document twice leaves exactly `pageCount` children in `container`. Touching `zoomView` isn't consumed by the listener. Toggling `progressVisible` on the bound view model shows and hides the progress bar.